Decoding a UTCTime value gives a Date whose sub-second part, and for the minute-only form also its seconds, leak in from the moment of parsing. Two decodes of the same encoding then differ, and a CRL's thisUpdate does not round-trip. Decoded times should carry only the fields the encoding holds.

Right now the parser gets a Calendar from getInstance, which starts at the current instant. It then overwrites only the fields the string supplies. For the ten-digit-minute form (YYMMDDhhmm) it sets year through minute, so the seconds and milliseconds of the wall clock remain. For the 13-character YYMMDDhhmmssZ form it sets the seconds, but the milliseconds remain. The comments even say so. As a result the Date is not a deterministic function of the input, and equality against the generator's Date fails at random.

I'll zero the missing fields explicitly after the set call: seconds go to 0 in the minute-only branch, and MILLISECOND goes to 0 in both. Calling clear() first would also work, but it would reset the timezone-independent fields in a way I'd rather not reason about here. Explicit sets keep the change local. The test should build a thisUpdate truncated to whole seconds, push it through the CRL generator and back, and assert that getThisUpdate equals it exactly.